The voice call screen updates its local and remote call status holders through explicit setter calls such as setTxQuality, setMuted and setRouting. That reads like Java in a Kotlin screen and probably no longer fits the status holders, which are expected to be plain mutable properties. I want every status update in the call screen's RTC callbacks to use ordinary property access. Call behaviour must not change: the same fields get the same values, and subscribers to "agora_check_quality" still receive the same integer codes in the same order. This keeps the call code consistent with the cleanup going on in other screens.

In VoiceActivity, the RTC engine callbacks write into two status objects, localStatus and remoteStatus, and then post an integer on "agora_check_quality" so subscribers know which part changed. The quality callback sets tx and rx quality on one of the two objects and posts 5 or 2. onLocalAudioStateChanged sets the audio state and error and posts 7. The connection state callback may call finishCall, then sets the net state and reason and posts 8. onUserMuteAudio picks local or remote by comparing uid with UserPrefs.rtmUid and posts 0. onAudioRouteChanged sets routing and posts 6. The remote audio stats callback also compares against UserPrefs.rtmUid and stores the stats on the matching object, posting 4 or 1. Every write today is an explicit setter call.

The status holders probably expose these fields as Kotlin var properties: txQuality, rxQuality, localAudioState, localAudioError, netState, netReason, muted, routing and remoteAudioStatus. If so, Kotlin callers cannot call setTxQuality and the rest, because those setters only exist for Java callers. Even if the holder is still Java with matching getters, property assignment is the idiomatic form and compiles the same way. The same cleanup already reaches other screens: a listener callback is being renamed, and a flexbox layout manager is moving to named properties like flexWrap and flexDirection. The call screen should match.

The class itself suggests another route: keep or add explicit setX functions on the status holders so the call sites stay as they are. That would duplicate what the property setter already does and leave two ways to write the same field. So I'll change the callers to assign the properties directly and not add any wrapper functions.

The main risk is hidden behaviour. If any of the old setters did more than store the value, such as clamping, notifying or logging, a plain property could drop that. Before relying on the swap, I need to check the status class for custom setter bodies, and keep any such logic inside the property setter rather than at the call site. Ordering also matters. Each assignment must still happen before its post, because subscribers read the fields when they get the code. The rtmUid branches in onUserMuteAudio and the audio stats callback keep their conditions. The let wrappers around remoteAudioStats can stay as they are, since they only change how the value is passed. The finishCall branch in the connection callback is untouched.

Nothing else in this file should need to change. I still need to search the project for other callers of the old setter names on these status types, in case a Java or Kotlin subscriber writes to them too. The subscribers that read the fields after each post also need a look, to make sure they use the same property names.

A test should fire each callback with known values and check two things. First, the right object, local or remote, holds exactly those values when the matching code arrives on "agora_check_quality". Second, the codes stay 5, 2, 7, 8, 0, 6, 4 and 1 as before. It should cover the mute and audio stats cases for both a uid equal to UserPrefs.rtmUid and a different uid, so the local and remote routing is pinned down.